The pager screen and other activities call support-library members by short, unclear names such as g().a(true), and the page listener is built as ViewPager.e with methods a and b. These need to use the real support-library API names so the code compiles against the library and is readable.

Right now PagerScreen turns on the home-as-up button through this.g().a(true). It also registers a page listener typed as ViewPager.e, which overrides a(int, float, int), a(int) and b(int). These names do not match the public AppCompat or ViewPager API, so against the real support library they probably fail to compile. Even if they resolve, nobody can tell what they do. I map each one by its signature. g() is getSupportActionBar(), and a(true) on it is setDisplayHomeAsUpEnabled(true). ViewPager.e is OnPageChangeListener. Its three-argument method is onPageScrolled, the single-int a is onPageSelected, and b is onPageScrollStateChanged.

Behaviour stays the same. onPageSelected still stores the position in currentIndex, and the other two callbacks stay empty. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener, which keeps the change a pure rename. GalleryActivity has the same pattern, where g().a(String) becomes setTitle, and other files probably need the same pass. The test that matters is that the project builds. After that, check that swiping updates currentIndex and the up arrow still appears.